In the trip recording service, the speed analysis converts acceleration, braking and cornering estimates into g-force by dividing by a bare 9.81 literal in three separate places. That duplication makes the meaning unclear to readers and invites the copies to drift apart if someone edits one of them. The gravity value should be defined once, under a descriptive name, and used everywhere, while the computed g-force values stay exactly the same.

Right now, RecordTripService divides by 9.81F in three spots. It does this for the acceleration estimate, computed as speedIncreasePerSeconds over gravity, and for the braking estimate, computed as speedDecreasePerSeconds over gravity. The third spot is the cornering estimate, where midLocation.speed squared is divided by radius and then by gravity. The number has no name, so a reader has to guess that it means standard gravity in m/s². Nothing stops one copy from being changed while the others stay the same. I want to replace all three with a single named constant, GFORCE_IN_METERS_PER_SEC. That name describes the value rather than mixing "g" and "gravity" terms. I could have written a small helper function for the conversion. But the cornering case already works in Double and calls pow, so a shared function would force conversions or overloads. A constant is the simplest fix and fits all three expressions.

The constant has to exist somewhere the service can see it. This is probably a companion object or a top-level const, and it has to be declared with the value 9.81F. It must stay a Float, not become a Double, so the Float results of the acceleration and braking divisions keep their type. In the cornering expression, the Double-by-Float division still compiles and produces the same Double result before toFloat. A test should confirm that the g-force values used by the acceleration, braking and cornering thresholds are unchanged for known speed deltas and radii.